The data-binding implementation classes for the mine/interest fragments call and override base-class methods under short, unclear names (B, o, z, F, I, M, E) that do not match the data binding library's ViewDataBinding API. They neither bind nor compile against the real library. They should use the library's standard method names and supply every method the base class requires, so these layouts build and bind normally.

Right now each binding Impl overrides B, o, z and F and calls E, I and M. Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, plus the static mapBindings, requestRebind and setRootTag. B sets mDirtyFlags to 1 and calls I, o clears the flag, and z reports whether it is non-zero. Against the library's ViewDataBinding these names override nothing, so the @Override annotations fail and the library never reaches these methods. The fix is to rename each one to its library name. I keep the bodies as they are: the synchronized flag handling, the mapBindings array size (4 here), and the constructor order of setRootTag followed by invalidateAll. I also add setVariable, which the base class probably declares abstract. These layouts have no variables, so it just returns true for any id.

The same renaming is needed in every sibling Impl: InterestSelect, LoveTestDeclaration, WheelSelect and InterestTagCommon, along with any others that use the short names. Comments that mention B(), I(), z() or o() should use the new names too. A test should inflate each layout and check three things: hasPendingBindings is true after construction and false after executeBindings, onFieldChange returns false, and setVariable returns true.